The home-setup click listener on the charge setup screen still uses the old pager view model, which is being replaced by `CurrentLimitState` across the feature. Its "enter code" and "private pro installed help" actions should keep working against the new state holder. Then the listener compiles alongside its sibling callbacks and the setup flow keeps navigating correctly.

Today `HomeSetupNavClickListener` casts `chargeSetupFragment.pagerViewModel.getValue()` to `HomeSetupPagerViewModel`. It reaches `homeSetupViewModel` on it. Action 0 calls `screen.j(HomeSetupScreens.EnterCode)`. Any other action launches `openPrivateProInstalledHelp` via `CoroutineBuildersKt.launch`. The sibling listeners and dismiss action are moving to `CurrentLimitState`, whose `viewModel` field is now `@JvmField`, so Java can read it directly. `HomeSetupViewModel` navigation goes through `screenFlow.setValue` there, so this listener has to follow or it stops compiling.

I'll swap the import and the casts to `CurrentLimitState` and read `.viewModel`. Action 0 will set `screenFlow` to `EnterCode`, matching what the action listener does for `PersonalizeCharger`. The default branch keeps launching `HomeSetupViewModel$openPrivateProInstalledHelp$1` with the same arguments. The `pagerViewModel` getter on `ChargeSetupFragment` probably needs a look, to confirm it now yields a `CurrentLimitState` so the cast holds at runtime. A test should check that action 0 leaves `screenFlow` at `EnterCode` and that other actions trigger the help opener.